The folder download worker has fallen out of step with the offline sync code. It checks offline mode and starts the folder's content sync through entry points that no longer match. It should still skip work when offline mode is off and, once the folder is prepared, start a normal full sync of its contents.

Today the worker reads `isOfflineModeEnabled` as a plain value and, after preparing the folder, calls `FolderSyncScheduler.helper.startFullSync(folderEntity)`. The scheduler now exposes its entry points as static companion functions, `fullSync` and `forceFullSync`. The offline-mode check is probably a function on the base worker now. I'll call it as a function and keep the early `Result.success()` when it returns false.

For the sync I pick `fullSync`, not `forceFullSync`. `fullSync` enqueues page 0 without the force flag. `SyncFolderWorker` then skips a page that was synced recently. Forcing would bypass that guard for every page and sub folder it schedules from here. That is meant for explicit user refreshes, not routine downloads.

Other callers of the old helper probably need the same update.

A test should check two things. With offline mode off, the worker returns success and nothing is enqueued. With it on, a prepared folder leads to a page-0 request with force set to false.